The notes test and the service resume-point test each start with the same five-step setup: open "Этюд в багровых тонах", start playback, skip to the second track and wait until it is past 1.5 s. Keeping these copies in step is error-prone. The setup should live in one shared place.

Right now aNoteIsAddedAtThePositionJumpedToAndDeleted in NotesTest builds its starting state by hand. It calls open(activity, 1, 3, 2) and then play(activity, 500). It clicks audio_player_next, waits until getCurrentPosition() is 1, and then calls playing(manager, 1500). The resume-point test in ServiceTest repeats exactly the same sequence. Both tests only care that the second track is playing past 1.5 s, so the copied steps are noise. Worse, if the timing or the track indices change, one copy can drift from the other.

I'll give PlayerTest a static helper that does those five steps and returns the PlaylistManager. open, play, playing and until already live there, so the helper sits next to the primitives it composes. Each test then calls PlayerTest.secondTrack(activity) and goes on with its own dialog or pause steps. The behaviour must stay the same, so the waits and the 500 and 1500 thresholds stay as they are. What matters is that both tests still pass and still start from the second track, already playing.